The game card list adapter no longer lines up with its parent list adapter: its create and bind methods are written against a holder type that does not match the holder the parent declares, so the overrides do not hold. The card list should build and render exactly as before.

GameCardAdapter2 extends GameListAdapter2 and only swaps in its own layout. Its bind method just calls super.onBindViewHolder. Its create method inflates R.layout.item_game_card_v2 with attachToRoot false and wraps the view in an ItemViewHolder. The parent's holder is GameListAdapter2.ViewHolder, though, so an ItemViewHolder signature does not match the parent's methods and the @Override annotations fail. I will retype both methods, and the object created, to GameListAdapter2.ViewHolder. I use the qualified name so it cannot be confused with RecyclerView.ViewHolder or BaseViewHolder. I could add a local ItemViewHolder subclass to keep the old name, but that would leave a second holder type with no purpose.

Nothing else in this class changes: the inflate call and the super delegation stay as they are. GameRankCardAdapter needs the same retyping, and it probably also needs its rounding calls moved to the Fresco RoundingParams API in the same pass. Other subclasses of GameListAdapter2 still need a look. A test should confirm that the card adapter creates a holder from item_game_card_v2 and that binding still produces the parent's output.